The ride push test builds its setup by hand. It assembles an Almaty-to-Astana driver route field by field, posts Bob's request through the request client directly, and repeats "switch account, launch, settle" in several places. It also reads server and database state through the push helpers. The search tests keep their own copies of the same trip and request setup, so a trip offer or a ride request is written differently in each test class. I want one shared way for tests to offer a trip, ask to join one, switch member, launch the app, and read server JSON and stored rows. The push tests should read as what happens, with the plumbing hidden.

Today the setUp of RidePushTest has Bob and Ann registered. As Ann it creates a Route by setting the driver flag, start and end names and coordinates, a start time one day ahead, and a reward of 2000, then inserts it through RouteApi. It then signs in as Bob and posts a RequestPost with the note "Room for a bag?" through RequestClient. The search package's Trips helper has an offer(price) that builds an equivalent route, along with ask, an account-dropping signIn, list and app. So the same fixture lives in two places and will drift. Several test methods also start with Host.launch() followed by Host.settle(). The request flow repeats account, launch and settle to put Ann back on the device.

The cause is that the support layer grew per package. Reading helpers ended up on Pushes, trip helpers on Trips, and account helpers on Members. Nothing is wrong at runtime; the tests are just harder to read and to extend. I move the cross-cutting pieces into Members, which is already the shared support class: app(), launch(), offer(price), ask(routeId, note), switchTo(email), server(path) returning a JsonArray, and rows(table, where, args). Trips keeps only what is search-specific, namely the weekly trip and the row lookups, and it uses Members.app(). I considered making Trips public and calling it from the push tests. I drop that because Trips sits in the search package and is about lists of trips, while offering and asking are about members acting.

Members.signIn now drops any account first and then calls launch(). That covers what Trips.signIn did by removing the account explicitly, so tests that set up data through account() and then sign in on the screens keep working. account() reuses the same account-dropping step instead of its own loop over getAccountsByType. switchTo should amount to account(email) followed by launch(), which matches what the push tests did inline.

Edge cases to get right: server(path) returns the array directly, so callers drop getAsJsonArray(). That is fine only if every endpoint used returns a top-level array; /requests/in, /requests, /events/invites and the user routes path all did in the existing calls. rows must keep the nullable where clause, since EventPushTest passes null for invites. offer must keep the trip data the assertions depend on: "Almaty" in the big text, "Astana" as end_point_name, and "Almaty>Astana" as the route notification text. The start time must still fall tomorrow so the trip is not already past. ask posts as whoever is signed in, so the order in setUp stays: account for Bob first, then ask.

Other files have to follow. EventPushTest switches to Members.switchTo, Members.server and Members.rows. The search tests need to call Members.offer, Members.ask and Members.signIn in place of the Trips versions, and any use of Trips.list needs a new home. I still need to check whether Pushes keeps its own server and rows or loses them, and to find every caller before removing anything.

The existing assertions are the test here. The request, reject, state-change and recommended-route tests must pass unchanged in meaning. That pins down that status_id 2 or 4 reaches the server, that stored rows update to Accepted or Rejected, that a companion row appears, and that notifications clear. If offer or ask stopped producing the same data, these tests would catch it, so no new test is needed.